The app accesses its preference files through several overlapping base classes, such as PreferenceHelper, BasePreferences, ClockPreferences and LocalDbPreference, all wrapping a SharedPreferences file. This makes the code hard to follow. All of them should collapse into one shared preference type, so that every caller reaches preferences the same way, FirstInputUseCase included.

Today getUserModes in FirstInputUseCase takes the preferences field from preferenceRepository as a PreferenceHelper and casts its sharedPreferences to read the "first_input_user_mode" string set, with an empty HashSet as the default. It then turns the result into a TypeSet through StringResolver. The call works, but it depends on one of several parallel preference classes that each expose the same SharedPreferences under different names. Now that a single prefs.PreferenceStore exists and PreferenceRepository declares preferences as that type, this file should use it as well.

The change here is only the import and the local variable's type. The read logic, the key and the default stay as they are, so a missing key still gives an empty set and not null. I keep the existing cast and field access rather than reworking the read, because sharedPreferences is kept on PreferenceStore. Any remaining users of PreferenceHelper elsewhere probably still need a look. A test should check that a stored mode set comes back as the matching TypeSet and that an absent key gives an empty one.